The apply test checks that submitting without ticking the agreement box shows "请勾选协议" and leaves the user on the first auth screen. It never checks that the agreement link in that screen's text opens the host agreement page. That link should be covered so it cannot quietly break.

Today the rejected-submit test in ApplyTest stops after three checks: the toast text, that AppHost.current is still the FirstAuthActivity, and that the user record has no playerStatus. Nothing exercises txt_agreement. That moment is a natural place to test it, because a user who has just been told to tick the box is likely to tap the agreement to read it. I will pull the ClickableSpan out of the TextView's Spanned text and call its onClick directly. Calling performClick on the TextView probably would not reach the span without a real touch going through the movement method.

Using single() also pins that the text has exactly one clickable span. If a second link appears later, the test should be revisited. After the tap I wait with AppHost.runUntil for a KaiHeiActivity. Then I assert that its linkUrl extra is the hostAgreement.html address. That catches both a missing navigation and a wrong URL.